The slide tracker in the show viewer no longer builds against the reworked tracking base class and the renamed viewer activity, shape-bounds and adapter APIs. Shape selection on a slide is therefore broken. Taps, long presses, leaving the context mode and grouped-shape hit testing must all keep working.

The tracker should behave exactly as it does today:
- A tap on empty space leaves the context mode.
- A tap on a shape hides copy and share and drops the text selection.
- A long press that yields no text selection deselects the shape and leaves the context mode.

SlideTracker extends MultiTracker, and that base class is being rewritten. It now holds a Tracker.Adapter whose hitTest hands back a plain Object. It offers select(Object), with clear() and select(null) as the way to drop the tracked object, and there is no deselect(). The viewer activity is changing as well. The context mode is now ended through closeContextMenu rather than finishContextMode. The map of group rectangles the long-press path walks is exposed as shapeBounds instead of shapeGroupRects. The tracker still calls the old names, so it has to move to the new ones without any change in behaviour.

I will map each old call to its counterpart. All three finishContextMode calls and the one in the tap path become closeContextMenu. The result of adapter.hitTest is cast to IShape before selectShape is called. The group rectangle lookup reads shapeBounds.

In the long-press branch, deselect() becomes select(null). That sets trackedObject to null, empties the frame and clears the target, which is what the following "checked again" test relies on. I call select(null) directly rather than clear(), because clear() only forwards to select(null) and a subclass could override it.

The cast is only sound if SlideTrackAdapter always returns an IShape or null. Its hit test walks the slide's shape list, so that is probably true, but I should confirm it. The adapter field is null when a MultiTracker is built with the flow adapter. SlideTracker dereferences adapter directly, so I should check that it is always constructed with a Tracker.Adapter.

Tests should pin down the following:
- A tap with nothing tracked closes the context menu.
- A tap on a shape hides copy and share and clears the text selection.
- A long press with selectTextOnLongPress set and no text selection leaves trackedObject null and closes the menu.
- Group hit testing still finds the front-most shape through shapeBounds.